In CustomerReviewViewModel, the catch blocks that load the book, load review permissions and post a review name their caught IOException `_e`. A leading underscore usually marks a value as unused or private, yet each exception is tracked and wrapped in a Resource.Error. The parameter should be named in the normal style, with behaviour left exactly as it is.

Three catch blocks in CustomerReviewViewModel catch an IOException as `_e`: the one around bookDataSource.getBook, the one around the review-permissions fetch, and the one around reviewDataSource.postReview. Each passes the exception to trackException and then wraps it in a Resource.Error. For the post case, an Event(Unit) goes along with the error so a failure is handled once, like a success. The underscore prefix is misleading here, because Kotlin style uses a leading underscore for unused or backing names, and these parameters are used every time.

I rename each to `e` and update its two uses in the block. The variable is local to its own catch clause, so nothing outside the class changes. The caught type, the order of trackException before the value is set, and the Event attached to the post error all stay as they are. This is a pure rename, so no new test is needed. Existing tests that check Resource.Error on IOException for the book, the permissions and the post should keep passing unchanged.